The countdown view model still delivers its ticks to the UI through the project's own MainThreadSchedulers helper. Other view models, such as ImageVM, are moving to RxAndroid's standard main-thread scheduler. This one should do the same, so main-thread delivery is handled one consistent, standard way across the app.

CountDownSingleViewModel builds an Observable that maps ticks through CountDownSingleMapper(second) and takes second + 1 items. It subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread() before subscribeWith hands results to CountDownSingleObserver. The only issue is the scheduler source. I am moving this call site to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, as ImageVM does for both its save and share chains. That way the app relies on the RxAndroid scheduler rather than a local wrapper. I am not rewriting the helper to delegate, because swapping the import keeps each chain self-explanatory. It also leaves the helper free to be dropped later.

The timing, take count and io subscription stay exactly as they are. Only the observeOn target changes. The RxAndroid dependency needs to be on the classpath, and any remaining MainThreadSchedulers usages elsewhere still need a look. A test should confirm that the countdown still emits second + 1 values. It should also confirm that they reach the LiveData on the main thread, using RxAndroidPlugins to override the main scheduler in JVM tests.